The manage-subscription binding still uses the old name for its view model field, while the base binding class and sibling bindings now use a different one. The binding must store and read the same view model the base class exposes, so plans, subtitle and header show the bound subscription data.

Right now the binding's rebind step copies `this.viewModel` into a local, and the variable setter for id 11 assigns the incoming `SubscriptionViewModel` to `this.viewModel` before setting dirty bit 64. The base binding's field is probably being renamed to `mViewModel`, the same way the web page and title bar bindings switch to it. If this subclass keeps the old name, it either fails to build or writes a field that nothing else reads. I could declare a separate field here to keep the old name, but that would likely shadow the inherited one and let the two drift apart, so I am renaming both uses instead.

The setter's logic stays as it is. Only the field name changes, and a null view model still flows through as before. Other subclasses and any callers of the old name still need a check. A test should set variable 11 and confirm that the rebind picks up that same instance and refreshes plans, subtitle and header.